InputEvent refers to the suggestion type and the string helper by unclear names: i0_2.a_2 and StringUtils.f. The code is hard to read and maintain. Suggestions and StringUtils are also being given readable, self-describing names across the keyboard. InputEvent should use those names so it keeps compiling and its meaning is clear. Its behaviour stays the same.

Right now InputEvent imports a class named i0_2 and types its suggestion field, and the matching constructor parameter, as i0_2.a_2. For a CODEPOINT event, its text method turns the code point into a string with StringUtils.f. Neither name says what it is. The latin package now has SuggestionsInfo with a nested SuggestedWordInfo holding the word. StringUtils now provides newSingleCodePointString, which builds the string through Character.toChars. So InputEvent needs to point at those names. Otherwise it won't match the types the suggestion strip and LatinIME pass around.

I'm only retyping the field, the constructor parameter and the import, and swapping the helper call. I'm leaving the other branches of the text switch and the constructor's parameter order alone. Callers that build SUGGESTION_PICKED events still need a look to make sure they pass a SuggestedWordInfo. A test should check that a CODEPOINT event still yields the same string, including a supplementary code point beyond the BMP, and that a picked suggestion keeps its word.